Several screens build their own thin wrappers around the underlying action button, and each one repeats the raw argument list and flag value. The device-rename dialog's Cancel and Save buttons are one example. The shared text button cannot take a modifier or an enabled state, so screens cannot use it directly. The shared button should support both, and screens should use it, so that buttons behave consistently.

Today the rename dialog in DeviceSettingsContentBlock defines a private Action helper. It calls UiComponentsKt.ActionButton directly with a Callback, a modifier, the style, the enabled flag, a height of 48f, and the trailing flag 0x80. The shared AirTextButton always passes the bare Modifier and enabled = true, with flag 0x84. Because it cannot disable the button or apply a weight, callers like this one cannot use it. PairedDeviceContent has the same kind of private wrapper.

I add modifier and enabled parameters to AirTextButton, defaulting to Modifier and true so existing callers keep compiling. I switch its flag to 0x80 to match what the working local wrappers pass now that a modifier is supplied. That flag change needs a look at existing default-argument callers to confirm they still render as before. In the dialog, Cancel and Save become AirTextButton calls at 48.dp with Modifier.weight(1f). Save stays enabled only when typed.value.isNotBlank(), and its save, sync and dismiss logic moves unchanged into onClick. The Action helper then goes away. PairedDeviceContent's Button becomes an AirTextButton with fillMaxWidth plus vertical padding in place of the wrapping Box. A test should check that Save is disabled for blank input and that both buttons share the row equally.